The two show overloads in FYHelloBar name the inflated hello-bar layout "tosatRoot", a misspelling of "toast". The same typo appears in FYToast and FYToastUtil. This makes the code harder to read and search: someone grepping for "toast" misses these locals, and the typo tends to get copied into new code. The local should be spelled correctly and consistently across these toast helpers, with no change in behaviour. The same layout should inflate, the same text should be set, and gravity, offset and duration should stay as they are.

Each FYHelloBar.show overload inflates the "fy_hellobar" layout through the activity's layout inflater into a local named tosatRoot. It then finds the TextView "tvHelloBarUserMsg" on that view and sets the message if it is not null. After that it configures the toast: top gravity, a padding offset from dip2px of 5 dp, and a long duration. Finally it calls setView(tosatRoot) and shows the toast. The misspelled name is the only problem. It is purely cosmetic, but it is repeated in every method that builds a custom toast view.

The fix is a plain rename of the local to toastRoot, at its declaration, the findViewById call, and the setView call, in both overloads. I am not extracting a shared helper for the duplicated inflate-and-populate logic, even though the two overloads are nearly identical. That would mix a readability fix with a structural change and make the change harder to review. Because the variable is method-local, the rename cannot affect callers or anything outside each method body. The only risk is missing one use and breaking the compile, and the compiler catches that immediately.

For consistency I am making the same rename in FYToast's two show methods and in FYToastUtil's two getSingletonToast overloads. I am also tidying a few other unclear names nearby in the same pass. No behaviour test is really needed. A build confirms every reference resolves, and an existing or manual check that the hello bar still appears at the top with the message text would confirm nothing else moved.